The payroll list adapter no longer compiles against the current shared code. The currency formatter is now used directly rather than through an `instance` accessor and accepts `Double` amounts. The payroll list item now exposes its booking-ID and pickup-cancel checks as functions rather than properties. The payroll screen should build again and show exactly what it shows today: the same ID choice per task type, the same adjustment label, and the same rupiah formatting for totals, old amounts and signed adjustments.

Today the adapter chooses the ID text by task type. For pick-ups and pickup groups it shows `bookingId` when `hasBookingId` is set and otherwise `shipmentId`. For deliveries it shows `bookingId` when set and otherwise `packageId`. Any other task type shows `shipmentId`. `bindLabel` switches between the cancel and normal adjustment strings on `isPickupAdjustmentCancel`. The amount bindings all go through `CurrencyFormatter.instance`. The formatter is now meant to be called directly as `CurrencyFormatter.formatRupiah` and `CurrencyFormatter.formatSignedRupiah`, with `Double` arguments, so every call through `.instance` breaks. The two flags on `PayrollList` are now functions, so the property-style access no longer resolves either.

This is mostly mechanical, and I want it to stay that way. I call `getHasBookingId()` and `isPickupAdjustmentCancel()` directly and drop `.instance` at each formatter call. `adjustmentAmount` gets `.toDouble()`, the same way `amountPerWork` already does, because the formatter now takes a `Double`. The adjustment field's type probably changed alongside the model, so I should confirm it and check that the conversion loses no precision. I'm not reworking the model or the formatter inside this adapter. Other callers are being moved to the same direct style: `PayrollDetailActivity` calls the formatter without `.instance`, and `BonusAdapter` converts its amount with `.toDouble()`. One pattern across callers is better than a local wrapper. Behaviour must not change. A null `totalAmountPerWork` still leaves the text null, blank output still becomes a dash, and the strike-through logic is untouched.

A test should pin down three things. The ID text for each task type, with and without a booking ID. The label choice for both states of the cancel flag. The formatted old amount and signed adjustment, which should match what the screen showed before the formatter change.